The exit arrow flow still takes its EXIT event from the general flow package's shared output type, even though the exit output now belongs with the app's own flow code. ExitArrowFlow should emit the app-level exit event instead, so the exit step no longer depends on the generic flow package.

Right now ExitArrowFlow builds its intent stream with an IntentEmitter. It wires a click on the primaryStore of the ArrowStepState model to FlowOutput.ExitOutput.EXIT, which it imports from the flow package. Because of that, the exit screen is tied to a nested type in a shared output class. The exit output has moved into the app's flow package as its own type, so this presenter should point at that type and emit its EXIT event.

The change itself is small. I swap the import to app.flow.ExitOutput and emit ExitOutput.ExitEvent.EXIT on the primaryStore click, and the rest of the emitter setup stays as it is. Anything that consumes this intent stream and matches on the old enum probably needs the same update, so I still need to search for other uses of FlowOutput.ExitOutput. A test should confirm that a primaryStore click emits exactly ExitOutput.ExitEvent.EXIT.